In the player statistics screen, the two methods that fill in the "success when player took" and "success when player's team took" percentage and ratio views have misleading parameter names. They say "total, won" and "total, totalScore", and the doc comment repeats that order. The names should describe what the values actually are, successful rounds and played rounds, so that callers and maintainers pass them the right way round and the displayed figures are not misread.

Both showPartnerRounds and showPlayerRounds pass their two ints, in the order given, to ViewIconHelper.setPercentText$default and setRatioText$default. Those helpers fill the successWhenPlayerTeamTook* and successWhenPlayerTook* views, with a null check on the binding and on each view. The names suggest a different order. showPartnerRounds calls its first argument total and its second won, and showPlayerRounds uses total and totalScore, which doesn't even describe rounds. A percent or ratio helper most likely takes numerator then denominator, so the first value is the successful count and the second is the played count. The current names invert that. Anyone reading a call site could swap the arguments, and the result would be a percentage above 100 or an inverted ratio.

I will rename the parameters in both methods to successfulRounds and playedRounds, and fix the doc comment to say "successful, played". I am deliberately not reordering the arguments at the helper calls. The forwarding order is probably already right, and reordering would change behaviour for existing callers. Since this is only a rename, the binding null checks and the default-argument values stay as they are. I still need to look at the callers of both methods to confirm they pass successful first and played second. A test should check that a known pair, such as 3 successful out of 4 played, produces the expected percent and ratio text in both views.